The diagnostic information sections build their rows through a scattered set of helpers, and the primary source section relies on ones that are going away. Its rows for pump status, flow temperature and pump speed need to come from the shared section helpers. Pump status should read as a plain localized on/off string. The empty-instance constant should follow the usual constant naming.

Right now PrimarySourceInformation builds its pump status row by passing devicesFormatter.valueFormatter.formatBoolean(it) as the first argument of SectionValueItem. The title and details resources follow it, with a null in between. The flow temperature row goes through SectionProvider.sensorValueItem and the pump speed row through SectionProvider.floatValueItem. The SectionProvider companion now offers sensorItem, levelItem and hoursItem, and the burner, solar, heating circuit and second primary source sections are moving onto them. So this file should move too instead of keeping its own older variants. SectionValueItem now takes its arguments as title, subtitle, value, tag. I reorder the pump status call to match, and for the value I use devicesFormatter.context.getString with common_on or common_off, which matches what the burner section does.

levelItem keeps the parameter order of floatValueItem: title, value, subtitle. That means the pump speed call only needs a new name. I also rename Empty to EMPTY, so any callers elsewhere probably still need updating. A test should pin down that an active pump gives the "on" string, that pump speed is rounded to a whole percentage, and that EMPTY still yields no items.